When a user's last visit comes back without a visit record, or a time is missing, the profile screen fails instead of loading. Only outright API errors are handled today. A missing visit should be treated like an API failure: both colours fall back to the primary colour and the loading state ends normally.

The init coroutine sets `profileState.active` and notifies property 398. It then fetches the last visit through `safeApiCall(...).getOrThrow()` and fills in colours and time texts. The only catch is for `ApiException2`, which sets `startColor` and `endColor` to `R.color.colorPrimary` and notifies properties 50 and 279. If the call succeeds but the visit, or a time on it, is missing, dereferencing it throws a `NullPointerException`. That exception escapes the catch, so the fallback colours never apply and the rest of the load, probably including resetting `active`, is skipped.

I could add null checks wherever the visit is read. But the code already handles failure as one try/catch with a single fallback. Adding a second catch for `NullPointerException` that sets the same two colours and sends the same notifications keeps the two paths consistent. I also need to update the comments that describe when `active` is reset. A side effect is that any NPE inside the try is now absorbed, not just one from a missing visit. A test should cover a response with a missing visit or time and check that both colours are colorPrimary, that 50 and 279 are notified, that nothing crashes and that `active` ends reset.